When a read or write fails while extracting a zip entry or copying a stream to a file, the helpers in CcFileUtil exit without closing their streams. This leaks file handles and can leave output files locked or unflushed. Both helpers should close every stream they own, even on an exception.

Today writeEntry opens a FileOutputStream, copies from the ZipInputStream in 8192-byte chunks, and closes the output only after the loop finishes normally. writeFile does the same but also closes the incoming stream at the end. If read or write throws, which is likely with a truncated archive or a full disk, the close calls never run. The output file handle stays open, and in writeFile the caller's input stream stays open as well.

The fix is to wrap each copy loop in try/finally so the output is always closed. In writeFile I nest that inside an outer try/finally that closes the input. This keeps the existing contract that writeFile takes ownership of its input. writeEntry must still leave the ZipInputStream open, because the caller probably keeps iterating entries, so only the output gets the guard. I use explicit finally blocks instead of try-with-resources, which keeps the code valid if the project targets an older Java level; that still needs a check. One edge case: if close itself throws inside a finally, it can hide the original exception. I accept that. A test should feed a stream that throws partway through and assert that both streams end up closed.